MXMedia's hashCode combines type, url, thumbUrl, width, height and aspectRatio, but equality is based only on the id. Two media objects that compare equal can therefore get different hash codes. That breaks HashMap and HashSet lookups. hashCode should agree with equals.

Right now hashCode starts at 24 and folds in type, url, thumbUrl, width, height and aspectRatio with a multiplier of 13, treating null fields as 0. According to the comment I'm writing, equals compares only id, which is probably a long. So two instances with the same id but different url or dimensions are equal yet hash differently, which violates the hashCode contract and makes hashed collections miss entries. I also need to check that equals really uses only id, and update the old example comment about type 2 giving 116586002, since it will no longer be true.

The fix is to hash only id. I considered adding id to the existing mix, but that would still give equal objects different hashes. I'll fold the long with the standard (int)(id ^ (id >>> 32)), which is equivalent to Long.hashCode. I'll keep the 24 seed and the 13 multiplier so the style matches. A test should assert that two instances with the same id and different url, type and sizes produce equal hash codes, and that the hash stays stable when those other fields change.